The phone-driving tests are flaky. After each key press they wait a fixed, short time and then read the screen. That is only a guess at how long the emulator's event thread needs, so on a slow or busy machine a test can read the screen before the MIDlet has handled the key, or before a new screen it opened has appeared. Keys should still reach the current screen as a user's keys would. A test should then continue only once the MIDlet has actually handled the key. If the MIDlet never takes the key, the test should fail with a clear message instead of hanging.

Today `press` looks up the `J2SEButton` for each key code and calls `buttonPressed` and `buttonReleased` on the device's input method. `hold` does the same for a number of repeats. Both then call `settle`, which is just `Thread.sleep(60)`. Nothing ties that 60 ms to the event queue. Also, the button path does not deliver the release at once: MicroEmulator sends it 50 ms after the button is let go. So the release of a press lands close to the end of our sleep, and a following press or screen read can race it.

For `press`, I'll send `keyPressed` and `keyReleased` straight to `display()`, the current screen, instead of going through the buttons. That skips the delayed release, so everything a press causes goes through the MIDlet's event queue. Then `settle` can wait on that queue rather than on the clock. It posts a `Runnable` with `callSerially` on `display().getDisplay()` and waits on a `CountDownLatch` until the runnable has run. I do this twice, because handling a key can itself queue work, and showing a new screen also goes through the queue. One round would only cover the first layer. If the latch is not released within 10 seconds, `settle` throws an `AssertionError` saying the MIDlet did not take the event. The loop also stops when `display()` is null, so there is nothing to wait on if no screen is current.

`hold` has to stay on the button path, because key repeats are what it tests, and those come from MicroEmulator's handling of a held button. Because of the 50 ms delayed release, draining the queue right after `buttonReleased` could finish before the release has even been queued. So `hold` sleeps 150 ms instead, leaving a clear margin over the 50 ms. I'll update the class and method comments to say that keys and commands go to the current screen.

The lookup test has waits after CLEAR that are probably tied to timers in the MIDlet. With `settle` no longer adding a fixed 60 ms, I'll raise both of those sleeps to 1500 ms so they keep some margin. A test should pin down three things. First, a screen read right after `press` reflects the key, including when the key opens a new screen. Second, `hold` still produces repeats and a release. Third, a MIDlet that never drains its queue fails with the message rather than hanging.